Every setter in SceneWidget takes a parameter named after its field with a trailing "2": imageUrl2, fontSize2, autoPlay2, and so on. This is unconventional, makes the class harder to read, and hides the field name behind a clumsy alias in IDE hints and generated documentation. The setters should follow the usual Java bean style, with the parameter carrying the same name as the property. This cleanup should not change how any setter behaves. Callers, serialization and the copy logic must keep working exactly as today.

SceneWidget is a plain data holder with many properties: URLs for image, icon, audio and video, text fields like title, subtitle, hint and placeholder, styling fields like fontName, fontColor and borderColor, and boolean flags such as visible, locked, dirty and autoPlay. Each setter today takes a parameter named fieldName2 and assigns it with a bare field reference, for example imageUrl = imageUrl2. That works, but the suffix has no meaning. It is unclear why the names ended up this way, and it reads as noise next to the getters, which already use the plain names.

What I want is the ordinary convention: the parameter shares the property name, and the assignment goes through this.field = field. Once the parameter shadows the field, the this. prefix is required. Without it the statement would assign the parameter to itself and silently drop the value. That is the one real hazard in the change, so I need to make sure every setter I rename gets the prefix, not just most of them.

I considered whether a different approach fits better. Options include leaving assignments bare and picking some other non-shadowing name, or adding a prefix on the fields themselves. Renaming fields would spread into the getters, into the copy method near the stub logic, and probably into anything that serializes by field name. Keeping the field names and renaming only parameters is local to each setter body. Parameter names are not part of the method signature, so no caller can observe the difference. Shadowing with this. is the idiom most Java readers expect, so that is the route I take.

Scope-wise, I touch only setters and leave getters, the copy method that marks the copy enabled and pulls its input id from pendingInputId, and field declarations as they are. Types stay the same: int for fontSize and sortOrder, boolean for the flags, String for the rest. Two pairs need extra care because the names are similar: enabled versus enabledFlag, and hint versus hintText. Each setter must still write to its own field. Mixing up setEnabled and setEnabledFlag would compile cleanly and be hard to spot later.

Nothing else should need to change, since parameter names are not visible to callers. If the project uses reflection on parameter names, for example compiling with -parameters for some binding framework, it is probably worth a quick look. The names only get closer to the property names, so any such use should if anything improve.

A test for this should pin down that each setter stores its argument in the matching field. It can call each setter with a distinct value and assert that the corresponding getter returns it. That catches both a missing this. and a crossed-wire assignment between near-duplicate names like enabled and enabledFlag or hint and hintText. Including the boolean setters with true, since the default is false, and the int setters with a non-zero value keeps a self-assignment from passing by accident.